The wishlist screen's layout is also used as a standalone screen, so it carries its own toolbar and bottom bar. Inside BaseActivity's frame, which already draws a toolbar and store bar, those show up a second time. The wishlist tests do not catch this. They lay the list out by hand at a fixed size and click views directly, so they pass even when rows sit under an extra bar or cannot be reached by a finger. I want the tests to run at a real phone size and confirm the layout's own toolbar is hidden. Opening, removing and moving to cart should work by touching where each control is actually drawn.

Today `theWishlistListsWhatWasAddedOpensItAndRemovesIt` waits only until `wishListAdapter.count > 0`. It then takes the recycler view and forces a measure and layout of exactly 1080 by 4000 pixels. It reads row 0 and drives everything with `performClick` on the row, on `R.id.remove` and on the dialog's `R.id.ok_two`. The cart test does the same manual layout and uses `tap` on `R.id.add_to_cart`. None of this uses the activity's real window. The forced 4000-pixel list never has to share the screen with the doubled toolbar and bottom bar, and `performClick` succeeds on views that could be covered or off screen. That is why the duplicate chrome went unnoticed.

WishListActivity now binds `ActivityWishListBinding` on `R.id.main_lay` and sets the layout's own `toolbar` and `bottomBar` roots to GONE. The tests should prove that from the user's side. I'll pin the first test to a phone-sized configuration with `@Config(qualifiers = "w411dp-h891dp")` and let the activity lay itself out. I'll assert that `R.id.toolbar`, found through the activity, is not shown. I'm relying on `findViewById` returning the layout's toolbar here and not one from BaseActivity's frame. That is probably true given how the assertion reads, but it is worth a look, because otherwise the check would pass or fail for the wrong reason.

For interaction I'll use `tapOnScreen` from `com.telsavio.screen`. It delivers a touch at the view's drawn position on the activity, or on the dialog's window for the confirmation. A tap only reaches the intended view if nothing overlaps it and it lies within the phone-sized window, so it checks placement as well as the click handler. The row is opened by tapping its `productTitleTxt`, not the whole item. That is a specific spot a user would touch, and it still has to open `ProductDetailAmazonActivity` with `product.id` set to P1001. For removal I tap `remove`, take `ShadowDialog.getLatestDialog()`, and tap `ok_two` through `question.window`, since the dialog is its own window. After that the existing wait on the server wishlist and the adapter both reaching zero still applies.

With no forced layout, the adapter can have items before the recycler view has bound a holder for position 0. So a shared `firstRow` helper should wait for both a positive count and a non-null `findViewHolderForAdapterPosition(0)`, then return its item view. Both tests use it, and the `exactly` import is no longer needed.

The cart test has its own edge case. AbextView drops a click that arrives within two seconds of the clock's start. Before, a direct `tap` probably got past that guard, but a real touch at time zero would be ignored. I'll advance the main looper by 2100 milliseconds with `ShadowLooper.idleMainLooper` before tapping, and leave a comment on why. The rest of that test stays as it is: it still waits for `addToCartData` and checks that both the adapter and the server wishlist are empty. The `tap` import from ShopSession may now be unused in this file, so I should check whether anything else here still calls it.

Together, these tests should establish four things, the first three at phone size: only one toolbar is visible, touching the title opens the right product, touching remove and then yes empties the list locally and on the server, and touching the cart button moves the item to the cart.